Across the networking and payment models, Gson's SerializedName annotation, and in one place Expose, is imported under an alias (ApiFieldName, ApiFlag). A reader or IDE search for SerializedName misses these files. The alias also makes the JSON key mapping look like a project-specific mechanism instead of plain Gson. I want every model to use the real Gson annotation names directly, and the KDoc comments that mention the alias updated to match. Serialized keys, defaults and nullability must stay exactly as they are, because these models describe the backend contract.

Right now OrderPositionResponse imports com.google.gson.annotations.SerializedName as ApiFieldName and puts @ApiFieldName on every constructor property. Examples are "offer" for isOffer and "basePrice" with its 0.0 default. The KDoc explains the mapping in terms of ApiFieldName. Many other models follow the same pattern, including ProductSearchResult, the payment request bodies, SepaDetailResponse, PayAtCashDetailResponse, OrderListResponse and ScanExitCodeCheckoutRequest. FenceResponse also aliases Expose as ApiFlag. Since an import alias changes nothing at runtime, the problem is only readability and searchability. The fix is to import the annotations under their own names and rename the uses.

I'm deliberately not introducing a wrapper annotation or typealias, because Gson recognises only its own annotation type. A plain import is the simplest honest form. Use sites keep their existing targets. Where a file uses @field:, as in ProductSearchResult, ScanExitCodeCheckoutRequest and FenceResponse, it stays @field:. Where a file uses the bare form, it stays bare. That way Gson reads exactly the same fields as before. Every string argument has to stay byte-for-byte identical. The tricky cases are the ones where the key differs from the property name: "offer" to isOffer, "maskedIban" to maskedIBAN, and "basketId" to transactionId. KDoc that names the alias, here and in WaitForCashRegisterHandoverParamsResponse, gets updated.

Other files probably use the same alias too, so I should grep for "as ApiFieldName" and "as ApiFlag" to catch the rest. A serialization round-trip test should pin the contract. Deserializing JSON with "offer", "basePrice" missing and "mainImage" missing should give isOffer set, basePrice 0.0 and mainImage null, both before and after the rename.